The helper code generator builds Java array allocation expressions in three places: fixed-size array members of structs, array typedefs, and sequences. Each place has its own copy of the rule that inserts the size brackets before any "[]" already in the element type name. The copies have drifted in shape and comments, which makes them hard to review and easy to break one at a time. I want one shared implementation of that rule used by all three, while the generated helper source stays exactly as it is today.

Today, in the struct read path, a member declared with an ArrayDeclarator prints "new ", then memberTypeName up to its first "[]" (or the whole name if there is none), then one "[size]" per evaluated constant, then the rest of the name. The array typedef path builds the same string in a StringBuffer from targetSizeList, assigns it back to typeName, and prints it. The sequence path prints the type up to the first "[]", then "[length" plus nestSuffix plus "]", then the rest. All three apply one rule: the new sizes are the outermost dimensions, so they go in front of any "[]" the element type already has. Element "X[]" with sizes 2 and 3 gives "X[2][3][]", and "X" gives "X[2][3]".

Nothing is broken. The rule is simply written three times with three different control flows. The sequence copy branches on brackets >= 0 twice instead of clamping to the string length, so it looks different even though its output is the same. That makes it hard to confirm the three agree, and any later fix to the rule would need to be made in three places.

I'll add a small private static helper on the class. It takes the type name and a String array of sizes, finds the first "[]" (or uses the name's length if there is none), appends each size in bracket form, and appends the remaining suffix. I'm using an array parameter rather than the Vector of PositiveIntConst because the callers already evaluate the constants to strings. The struct path fills targetSizeList and targetIndexList in its loop, so that loop stays and only its printing goes away. The sequence path just passes a one-element array holding "length" + nestSuffix. I considered letting the helper print straight to pw, but returning a String keeps it pure, and the struct path needs "new " printed first anyway.

The edge cases all come from using the first "[]". With no brackets, the sizes go at the end. With several "[]" pairs, as in "X[][]", the sizes go before all of them, which is what the old code did. An empty size array returns the name unchanged, though no caller should pass one. In the struct path, the old code wrote "new " and the type prefix to pw before the evaluation loop ran. Now the whole expression is written after the loop. Evaluating the constants doesn't seem to write to pw, so the output order should be the same, but it's worth a quick check of evaluateExpression.

There is one behavioural point in the array typedef path I still need to check. The old code overwrote typeName with the sized form, and my version leaves typeName unsized. If anything later in that method reads typeName or derives typeNameChars from it, it would now see the unsized name. I need to read the rest of that method before settling this. If typeName is used later, I'll keep the assignment. The loop variable k there was declared outside the removed loop, so dropping one use of it is harmless as long as other loops still declare or reuse it properly. In the sequence path, the local brackets is no longer needed and goes away.

Tests should confirm that the generated helpers are byte-for-byte unchanged. That means a struct with a two-dimensional fixed array member of a plain type and one of a sequence type (so the member type already has "[]"), an array typedef of an element that is itself an array, and nested sequences where nestSuffix varies, so that "new X[length0][]" and the deeper suffixes come out as before.